Completing fingerprint authentication during sign-up does not reliably hand off to the sign-up screen. On success, the handler expects its context to be an older sign-up type rather than the fingerprint callback the sign-up screen implements, which can crash at the cast. A successful fingerprint should hand control back to the sign-up screen so registration continues.

On a successful authentication, FingerprintAuthHandler casts its context to SignupMethod and keeps it in the signupMethod field. It then clears the pending hint reset, shows the success icon, stores the biometric email and last name in SecurePrefs, and reads the field back behind a null check. SignupNew is declared as a FingerprintDialogCallback. If it no longer implements SignupMethod, that cast throws, so the flow dies at the moment it should move forward.

I'll change the field's type and the cast to FingerprintDialogCallback. I'll keep the name signupMethod and the Intrinsics uninitialized-property check so the rest of the method stays put. The handler already has a callback field of the same type, and I could reuse it. But that object is probably the dialog fragment, which forwards onAuthenticated to its activity, so I'll keep the context path for now.

Things still to check. Whatever the method calls on the field after the null check must exist on FingerprintDialogCallback, probably onAuthenticated, and must not be a SignupMethod-only call. Any other place that builds this handler with a context that isn't a FingerprintDialogCallback would now fail the cast. Any remaining references to SignupMethod need a look.

A test should show that successful authentication from SignupNew reaches the screen's callback with no ClassCastException. It should also show that the SecurePrefs writes still happen.